The NPC tests (the server-question test, the NPC talk test and the map find test) still use the village head, NPC 900001, for talking and for the 新手礼包 gift-code prompt. The NPC used for these flows is now the smith, NPC 900003. The tests should use the smith so they exercise the right dialog.

In the server-question test, `ask` taps `EntityManager.getNpc(900001)` twice: the first tap selects the NPC and the second walks up and talks. It then waits for custom screen 6 to become visible and moves down to the 新手礼包 option, where the server asks for a gift code in window 1. The talk and find tests in other files are moving to the smith (900003, at 5,14 in the places list). This one has to move with them so that every NPC test uses the same NPC that offers the option. The fix is only to swap the id in both taps and correct the doc comment.

The `host.key("down")` navigation after the dialog opens stays as it is. I still need to check that the smith's option list puts 新手礼包 at the same position as the village head's did. The test should pin down that tapping the smith opens screen 6, and that the gift-code prompt and money reward still follow.